The BLE measuring tests for our own devices open the `LaiKangBluConnectActivity` screen in about a dozen places, and each one rebuilds the same intent by hand. That intent carries the misspelled "devcieId" extra and the "deviceAddress" extra. The repetition makes the tests hard to read and makes a typo in a key easy to miss. I want each test to say only which device kind it opens (1 meter, 2 scale, 3 thermometer) and which bound address it uses. What the tests check must not change.

Every own-device test in this class now writes `new Intent(app, LaiKangBluConnectActivity.class).putExtra("devcieId", …).putExtra("deviceAddress", …)` in full. Most tests pass the result to `open`, and the screen-leaving test passes it twice to `Robolectric.buildActivity(...).setup()`. Across the meter, scale and thermometer tests, only two things vary: the device id (1L, 2L or 3L) and the address. The address is either an empty string or a specific one such as "11:22:33:44:55:50" or "11:22:33:44:55:44". Everything else is copied from test to test, usually wrapped over two lines. That noise hides the part a reader actually cares about.

The real risk sits in the extra key. "devcieId" is spelled oddly, and the activity probably reads exactly that key. So it has to stay as it is, but it should be written once and not retyped in each test. If one copy were "corrected" to "deviceId", that test would quietly open the screen with no device kind and probably fail in a confusing way, or worse, pass for the wrong reason. Having one place that builds the intent removes that trap. The odd spelling is unclear in origin, and renaming it belongs to the activity, not to the tests.

I plan to add a small private method on the test class that takes the device id as a long and the address as a String and returns the ready intent. A long matches what the tests pass today, so the activity sees the same extra type. I considered making the helper open the screen as well, but the leaving test needs an `ActivityController` from `buildActivity` rather than whatever `open` returns. A helper that only builds the intent fits both uses. I also considered separate helpers for meter, scale and thermometer, but that would hide the id, and the address still varies within the meter and scale kinds. Two parameters keep each call readable at a glance. A short doc comment will note which id means which device kind.

The edge cases are the empty address and the explicit address. The empty address appears in the not-found, Bluetooth-off, upload, failing-upload and thermometer tests. The explicit one appears where a specific bound device must be picked over another advertiser, as in the test where `other` advertises and must stay unconnected, and in the scale tests. Both must pass through the helper unchanged. The Bluetooth-off test opens the screen before any peripheral exists, and the helper does not touch the adapter, so that ordering stays as it is.

I will replace every existing construction in the class. That covers the tests for Bluetooth off, not found, meter gone, meter upload, the wrong-address case, failed upload, both scale tests, the three thermometer tests, and both controllers in the screen-leaving test. Nothing outside this test class needs to change for this. `RestonSleepTest` gets the same kind of tidying, with its callback-collecting boilerplate pulled into one helper, but that is its own file.

No new test is needed. The existing tests are the check: each must still open the same screen with the same extras and reach the same assertions. That means the same notice texts, the same readings reaching the server, and the same subscription and connection behaviour. If any test starts failing after the switch, the helper has built a different intent from the one it replaced.